The Pure Fiction mission page declares its list spacers and its page-header title as fresh inline lambdas inside the screen body. The Memory of Chaos and Anomaly Arbitration pages are being moved to shared, reusable pieces for these, so Pure Fiction now differs from its sibling pages. The content composable also uses an experimental layout API without opting in, which draws compiler warnings or errors. Pure Fiction should match the others while looking exactly the same.

Right now the LazyColumn in PureFictionMissionPageScreen builds its top spacer (a 60.dp Spacer that leaves room for the page header drawn over the list in the same Box) and the 8.dp gap after PureFictionIdSpinner as inline item blocks. The page header gets its title, a Text of Res.string.PureFiction in FontSizeNormal16 and white, as a trailing lambda. These lambdas capture nothing, so the Compose compiler already keeps them as singletons rather than creating them again on every recomposition of the screen body. The other mission pages are moving to pass a shared lambda instead. For the list items they use `item(content = ...)`. For the header they pass its content through a named `components` argument. I'll do the same here with `headerSpacer`, `itemGapSpacer` and `titleHeader`, so the three screens follow one pattern.

Whatever holds these lambdas has to keep the exact heights and the title styling. Otherwise the spinner slides under the header, or the title changes. The `onForward` navigation to the BattleChronicleRoute and the forward icon stay as they are. PureFictionContent probably uses FlowRow or a similar layout from ExperimentalLayoutApi. I'll add `@OptIn(ExperimentalLayoutApi::class)` on that function, not file-wide, so the opt-in covers only the code that needs it. A check should confirm that the spacer heights, the title text and the header overlay stay the same, and that the build no longer complains about the experimental API.